The SDK reports outcomes to the host game through listener callbacks, and today those results are bare integers scattered across activities. Payment success is 2, payment failure is 3 and login success is 1. Nothing in the calling code says what these numbers mean. They have to be kept in sync by hand in every screen that reports a result, and a typo would quietly send the game the wrong outcome. The wanted outcome is that every place reporting a payment or login result uses a single shared, named set of result codes. The values the host receives must stay the same.

In this charge-center activity, the UnionPay result handler and the onActivityResult path both call PPSPlatform.getInstance().getListener().paymentResult with literal integers. A response code of "0000" or a pay_result of "success" sends 2. The failure branches send 3 inside dialog onclick callbacks, just before finish(). The same literals appear in the purchases activity and the payment web activity. The bind dialog and bind-account screens use 1 for loginResult. The numbers mean nothing at the call sites, and the shared contract with the host lives only in people's heads.

I'm replacing the literals with named constants on a PPSResultCode class in com.ixlero.sdk.platform. It has SUCCESSPAYMENT, ERRORPAYMENT and SUCCESSLOGIN, and every affected file imports it. I'm not adding private constants to each activity, because the point is one source of truth that the listener's callers share. It also sits in the platform package, where a host developer would look for it next to PPSPlatform. An enum would be tidier, but it would change the listener's parameter type and break existing host implementations that switch on ints. Int constants keep the signature as it is.

The key edge case is value fidelity. SUCCESSPAYMENT has to be 2, ERRORPAYMENT 3 and SUCCESSLOGIN 1, or every host game's existing handling breaks silently. The constants should be compile-time static finals so they inline exactly like the old literals. Call order around the result calls stays as it is: leavePlatform is still called when isLeavePlatform is set, and finish() still follows the error dialogs. Beyond this file, the purchases, payment-web, bind-dialog and bind-account activities all switch over, so no bare literal is left behind. The constants class itself has to exist in the platform package. A search for remaining paymentResult and loginResult calls that pass numbers is still worth doing, in case another caller was missed.

A test should pin the constant values to 1, 2 and 3 so a later edit can't renumber them. It should also check, with a mock listener, that a success response from UnionPay or the activity result delivers SUCCESSPAYMENT, and that confirming a failure dialog delivers ERRORPAYMENT before the activity finishes.